The data-binding classes in this module extend and call into `androidx.databinding.r_2`, an unclear name that is not the library's public base type. Code that expects `ViewDataBinding` cannot treat these bindings as such, and readers cannot tell what the base is. All generated-style bindings, `CaseItemBinding` included, should refer to `androidx.databinding.ViewDataBinding` directly.

Right now `CaseItemBinding` imports `androidx.databinding.r_2`. Its public constructor gets its view array from `r_2.t(view, 10, null, null)`. In the bind routine, the `setContentDescription` calls on `coverImage`, `brandIcon` and `resultIcon` are gated on `r_2.P >= 0x04`. It extends `CaseBinding2`, which probably inherits from the same base. The problem is only the name: every binding class in the package points at `r_2` when it means the data-binding base class. So I rename the reference everywhere to `ViewDataBinding` and keep each member access exactly as it is, including `t` and `P`. The call arguments and the `>= 0x04` comparison stay untouched. I'd rather not introduce an alias or a local wrapper, because that would keep the indirection I want to remove.

The same rename has to land in every sibling base class, such as `ClickBinding`, `TextBinding3` and `ModelBinding`, and in the constructors that call `.t(...)`, such as `BannerTitleBinding` and `ResourceTextBinding`. If one file still names `r_2`, that file keeps the indirection. I still need to check that `ViewDataBinding` really exposes `t` and `P` with these signatures. A build plus a binding smoke test should confirm that views are found and that content descriptions are set when `P >= 0x04`.